The dialog binding classes look up view ids through a nested `ViewIds` class on the generated `R` classes. Android exposes view ids under `R.id`, so these references do not resolve and the bindings fail to build. The view-id lookups should use the standard resource names so the dialogs compile and bind their views again.

Right now `DialogSwitchProfileBindingImpl` fills `sViewsWithIds` with keys such as `R.ViewIds.close_btn` and `com.caldazo.telemonitoring.R.ViewIds.main_profile`. The generated R class puts view ids in the nested class `id`, so `ViewIds` probably doesn't exist there and the static block can't compile. The same wrong nested name appears in the other dialog bindings: virtual, blood pressure, taken medicine, medicine allergy and temperature. So I'm fixing it as one consistent rename across all of them, not one file at a time.

I only change the nested class name. Each package qualifier stays as it is, whether bare `R`, `com.caldazo.telemonitoring.R` or `com.caldazo.engagecare.android.R`, because each view id is meant to come from that package's R. The slot numbers also stay the same, since they have to match the bindings array size and the constructor casts described in the comments. Slot 0 is the root and the switch-profile ids take slots 1 to 6. A compile of the module is the main check. A test that inflates each dialog binding and asserts that the id-mapped fields are non-null would pin the mapping down.